In the context menu handling of AssignmentsFragment, the casts to ContextMenuRecyclerView.RecyclerContextMenuInfo spell out the full package path, although the declared type right beside them already uses the short name. This is noisy and inconsistent, and it makes the two handlers harder to read. Both casts should use the short name, and behaviour must stay the same.

Both onCreateContextMenu and onContextItemSelected take the menu info, either the menuInfo argument or item.getMenuInfo(). They cast it to ru.allaro.rlrpg.app.util.ContextMenuRecyclerView.RecyclerContextMenuInfo and then read info.position to find the Assignment in assignmentList. Each local variable is already declared with the short type ContextMenuRecyclerView.RecyclerContextMenuInfo. So the short name resolves in this file, probably through an existing import, and the fully qualified cast adds nothing.

I will shorten each cast to match its declaration and leave the rest of each handler alone. That includes the getIsPublic and getAuthorId checks that decide whether IDM_STATUS is added. Both forms name the same class, so the compiled result should not change. I should still check the import to make sure the short name points to the ru.allaro.rlrpg.app.util class and not some other ContextMenuRecyclerView. No other files need to change. A new test would not pin down anything beyond what a successful build already proves. A quick manual check that a long press still opens the correct assignment's menu is enough.